Several local variables and fields in the user-profile screen have names that say the wrong thing. The sizes for the "no data" placeholder image are named as if they were avatar dimensions. The follow/unfollow worker thread is named like a generic loader. Intents and bundles carry unclear names such as `badProJourType`, `beauJourType`, `twIntent` and `retAraBundle`. A single record is called `positionList`, and the parsed `rlt` code is just `i`. These names mislead anyone reading or changing the screen. I want them to describe what each value actually holds, with no change in behaviour.

The screen builds a placeholder view when a user has no data. It is a LinearLayout holding an ImageView with `no_user_info_data`, sized from `avatarWidth` and `avatarHeight` and pushed down by a top margin of `itemMargin`. Those fields start at 214, 40 and 60 dp. During setup they are converted to pixels once, using the display density and `StringUtils.dpToPx`. Nothing about them relates to an avatar or to list item spacing. They exist only for that placeholder, so their names send a reader looking in the wrong place. I'll rename all three after the placeholder and its top margin. The comment near the layout params names the fields and says they are already pixels, so it has to follow. So do the three conversion lines.

The `loadThread` field holds an `AttentionUserThread`. The method that uses it sets `requestType` to 149 when following, stops any live instance and then starts a new one. It is the follow/unfollow request, not a page load, so naming it after following makes the stop-and-restart logic read correctly. I'm leaving `loadHandler` alone. It is passed in as the callback and probably serves other requests too, so renaming it here would be a claim I haven't checked. `loadThread` has package-level visibility, so I should search for any outside reference to it before renaming. I expect none.

The click handling has the worst names. `badProJourType` launches the journey line list, and `beauJourType` launches the record screen with type 2, the position and the journey id. `twIntent` is the map dialog intent, which switches from the AMap activity to the Google one when `PlaceRecordUtil.getMapType` returns "gmap". Each gets named for what it opens. `positionList` is a single `ItemInfo` fetched by index from `recordList`, not a list, so it becomes a record name. The repost path's `retAraBundle` is the bundle for the retransmission intent, so it should say so. In `parseUserResult` the bare `int i` holds the `rlt` value from the JSON, which is compared against 0 and -3, so naming it after the key is the obvious choice.

I'm not restructuring anything while I'm here. For example, the record branch checks `getState().equals("0")` again inside a block that already checked it. The code has other oddities as well, but folding those in would mix behaviour questions into a pure rename and make review harder. All renames stay local to this class, and no string keys, request codes or activity action names change. The bundle keys in particular ("param_relayids", "oldAuthorFace" and so on) are read by other activities and must stay byte-for-byte the same.

The risk in a rename is a missed reference. A stale use of a field would fail to compile. A local shadowing case could silently pick up something else. In the map branch, the intent is reassigned on the gmap condition, and both the reassignment and the later `putExtras` and `startActivityForResult` have to point at the same renamed variable. Likewise every `putString` in the repost branch, including those in the nested `oldAuthorFace` conditions, must land on the one bundle that is finally attached to `retransIntent`.

Since behaviour should be identical, the main check is that the project compiles and nothing else refers to the old names. If I add a test, `parseUserResult` is the easy target because it is static. A non-negative `rlt` should set that level and return 1. An `rlt` of -3 should set level 2 and return 2. Beyond that, opening the no-data placeholder, following a user, and tapping a record, the map and the repost actions should behave exactly as before.